The goods-column fragment still calls the mobile2 endpoints for the goods list and the column info over plain HTTP. The same app's other screens are moving to HTTPS at the same time. These requests should go over HTTPS too, so that the app talks to the backend the same way everywhere and does not depend on the server still accepting cleartext.

In this fragment, three methods build requests through activity.getQueryMethod() with hard-coded URLs. queryGoodsList hits act=home&op=list. getColumnInfo and getColumnInfo1 both hit act=column&op=column_info. All three use the http scheme. Other screens make the same calls, among them TestActivity, CxActivity, ShangXinActivity and GoodsExchangeColumFragmentForActivity, and those are switching to https as part of the same sweep. This file has to follow, or the page would become the odd one out. It could also break if cleartext traffic stops being accepted.

A shared base-URL constant would be tidier. The code keeps full literals in each call site, though, so I'm changing only the scheme and leaving the host, path, query parameters and the ParamsMap bodies untouched. That keeps the change small and matches what the other files do. Callers and the response parsing stay the same. To test it, I'd check that all three requests go out with https and still return the goods list and the column image as before. I'd also grep for any http URLs still left in this file.